The PDF and worker code uses throwaway local names such as url1, a1, phrase1, cell2, e1, s1 and postsSet2. These names say nothing about what the variables hold, so readers of the image-fetching, link-building and keyword-matching code have to trace each use to work it out. I want these locals renamed so each name states its purpose: the image URL, the "Read More" link, the provider link, the entry being scanned. Behaviour must stay exactly the same. This is a readability cleanup only.

In the category PDF distributor, the image helper parses the URL into a local named url1. It checks that the protocol is http or https and passes the URL to Thumbnails.of, which keeps the aspect ratio inside an 82x82 box and re-encodes as JPEG. Further down, the source cell builds two anchors: a1 is the "Read More" link pointing at map.get("url"), and phrase1 is the provider link named and labelled from provider_name and pointing at provider_url. Neither name tells a reader which anchor is which. The same a1/phrase1 pattern appears in the PDF generator and the page test. Similar numbered names show up elsewhere: cell2, e1, s1, postsSet2 and c4.

I'm choosing names from what each variable holds rather than its type: imageUrl, readMore, providerLink. I'm doing it by hand instead of pulling a shared helper for the anchor pair, even though three classes repeat it. A helper would change structure, and the aim here is a pure rename. Each rename is a local variable or a parameter, like step2Stem's argument, so callers are unaffected. I need to catch every use in scope so nothing still refers to the old identifier. That includes returns such as entry.getKey() and the null-input fallback in step2Stem. Comments that mention variable names should probably be checked too.

No behaviour changes, so the main check is that everything compiles. A regression test on the generated PDF should confirm that the source cell still holds "Read More", a newline, then the provider link, right-aligned. Thumbnail generation should still reject non-http(s) URLs with the blank-cell fallback.